If a user leaves the register page (or the change-password page) before the captcha or register reply arrives, the app crashes when that reply comes back. Leaving a page early should be harmless, and the request itself should still go through.

In RegisterFragment, the EventBus.post callbacks for the captcha request and the register request call getContext(), getString and getResources() unconditionally. They also report to the presenter and touch views like progressBar. When the user backs out while a request is in flight, the fragment detaches. The late onResponse then runs against a fragment with no host, and the resource lookups throw. The same pattern sits in ChangePWFragment, which also casts getActivity() to SettingActivity to call logout(), so both fragments need the same fix.

The simplest guard is to return early from onResponse when getActivity() is null. The server-side effect has already happened, so only the UI feedback is dropped. A toast or presenter report for a page the user has left isn't worth keeping. Cancelling the request on detach would be the alternative, but that would lose a registration or password change the user had already submitted.

The tests should hold the server's store lock, click, leave the activity, then wait for the captcha, the new user record or the changed password to appear and idle briefly. They need to pin two things: no crash happens, and the server work still completes. Those tests rely on a new helper in the test base that pauses, stops and destroys the activity.